The map item change tracker is tied to one concrete marker collection class when it reads the engine's per-layer collections. It should work with whatever item layer type the engine stores, so the engine's layer implementation can change without breaking it.

Right now the tracker declares fragment.getEngine().layerCollections as a SparseArray of MarkerCollection. For each entry it calls collectItems(MapItem2.class, currentLayerItems), which merges every layer into one set so an item shared by two layers counts once. The only thing it needs from each value is collectItems. Naming the concrete collection class forces an import of map.overlay.MarkerCollection and ties this file to that type. If the engine's field holds some other layer type, probably a subtype of app.map.overlay.MapItemLayer, the assignment stops compiling.

I'll type the local as a SparseArray of ? extends MapItemLayer<?>. The wildcard accepts any concrete layer subtype without casting, and this code only reads from the array. The loop, the merge and the copy of currentLayerItems into previousLayerItems before currentLayerItems is cleared stay as they are. I'll drop the unused imports and the comment's mention of marker collections. A test should confirm that an item present in two layers is counted once.